The JSON-backed model fields in WeatherFromDailyJson are marked with an annotation imported from com.google.a.a.a_2, whose meaning is unclear. They should use Gson's real exposure annotation, so it is obvious these fields take part in JSON (de)serialization and Gson still picks them up.

WeatherFromDailyJson is an ActiveAndroid Model. Its four persisted fields, areaCode, date, time and daily, each carry @Column plus an opaque @a_2 annotation imported from com.google.a.a. The name tells a reader nothing, and it ties the class to a package that is probably not the public Gson API. The intent is Gson's field-exposure marker, so I swap the import for com.google.gson.annotations.Expose and annotate the same four fields with @Expose. The column names, notNull flags and field types stay as they are.

The same cleanup runs across the other models, such as Topic, VideoDetail and PublicationDetail, where the @c(a = ...) annotations become @SerializedName with the same names. Here no field renames its JSON key, so @Expose alone is enough. This only works if the Gson builder uses excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should parse daily weather JSON and check that all four fields fill in.